The static loading dialog leaks between Robolectric tests. Only AppLaunchTest clears it, through its own reflective setup, so any other test that shows or dismisses the dialog can fail depending on test order. Every test should start as a fresh process would, with no dialog left over.

Right now AppLaunchTest has a @Before that reaches into CommonUtils.LoadingDialog by reflection and nulls its private "dialog" field. It needs to, because a dialog opened in an earlier test is bound to that test's looper, and Robolectric gives each test a fresh main looper, so dismissing the old dialog later fails. The fix only protects this one class. Copying the @Before into every test that might touch the dialog would be fragile and easy to forget. So I want the reset done once for the whole test run, before each test's application state is set up, through a Robolectric TestEnvironmentLifecyclePlugin.

The plugin runs outside the test's sandbox classloader. It has to load CommonUtils through the thread's context classloader and find the "dialog" field on the instance's runtime class. If the reflection fails, it should fail loudly, not silently skip the reset. The plugin probably also has to be registered as a service so Robolectric finds it; that still needs a check. Once it is in place, AppLaunchTest can drop its @Before and the now-unused CommonUtils, Field and Before imports. A good test runs a test that leaves the dialog open, then AppLaunchTest, in either order, and both should pass. Separately, MainActivityTest gets an @After that deletes the app-named folder the screen creates under the storage root.